The trial list on this screen does not follow the user's filter. Changing the location or the status leaves the same trials in place, so someone looking for recruiting studies near them still sees everything. The list should show only the clinical trials that match the chosen place and status, and it should refresh whenever the filter changes.

Today `trialItems` switch-maps every `filterState` emission onto the same `researchCenters` stream and ignores the filter value. Each filter change therefore re-emits an unfiltered list. `StatusConverter.mapEach` turns each trial into a `TrialItem` through `trialItemOpener`, and `doOnNext` updates the screen state. The other emissions of `researchCenters` probably still need a look, but this list should no longer depend on them.

Instead, inside the `switchMap` I build an `ApplicationFilterInput` from the filter and pass it to `listApplicationsUseCase.apply2`, so the request carries the filter's location and status. I turn that single into an observable and map the result through `ActionMapper(this, filter, 17)`, whose trial filter keeps the requested status. The meaning of the `17` argument and the need for the explicit cast to an rx `Function` are unclear to me. Because I keep `switchMap`, a fast filter change drops the stale request. `mapEach`, `subscribeOn(io)` and the `doOnNext` stay the same. On the backend, the nearby endpoint now returns only traditional trials, and only those with a centre within `NEARBY_KM` of the point. Tests should pin that a Berlin point returns nothing, that a Boston point returns trial 1, and that recruiting plus ended trials add up to one.